The network payload types each hardcode the mod's namespace as a string literal in their channel identifiers. If the mod ID ever changes or is mistyped in one place, channels silently stop matching. All payload identifiers should come from the mod's single declared ID.

Right now PcSwapHeldItemPayload builds its TYPE identifier with class_2960.method_60655 from the literal "cobblemon-quick-item-switcher" plus "pc_swap_held_item". The sibling payloads (PcCursorSyncPayload, PcInventoryClickPayload, PcReturnCursorPayload) repeat the same literal. That is four copies of the namespace that can drift apart from the main class's ID. I'll reference CobblemonQuickItemSwitcher.MOD_ID instead. This assumes that constant exists, is public and static, and equals the current literal. I still need to confirm that, because a different value would rename every channel and break compatibility between client and server.

The path strings stay literal because each one is unique to its payload. I won't add a shared helper. I'll only import the main class in each payload file and keep the codecs untouched. A test should assert that each TYPE's identifier still resolves to the same namespace and path as before.